Tapping a .png photo status opens a preview with no picture. The preview screen only recognises .jpg images and .mp4 videos. PNG statuses should display exactly like JPEG ones, and the share, repost and download actions should work for them too.

In StatusSaverPreviewActivity, positionPath comes from the "position" extra. The activity checks its suffix, and only ".jpg" makes statusList point at StatusSaverFragment.statuses and fills ivPreview. The branch that assigns statusList for video handles the "mp4" suffix. A ".png" path matches neither. The comment says statusList then stays null and share, repost and download throw. The photo list presumably holds PNGs, so the preview breaks for them. The fix that fits the current shape is to accept ".png" in the same condition as ".jpg". A .png is shown through the same ImageView path, so no separate branch is needed. Suffixes are matched case-sensitively, so ".PNG" or ".jpeg" probably still fall through. I leave that as it is for now.

The explanatory comment has to list ".png" as well. In the test, I tap "b.png" on the photos page and assert that ivPreview has a drawable, just like the .jpg case.